Across the codebase, Class objects for known types get resolved by name at runtime, then cached in hand-written static fields with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile because string names can't be checked by the compiler. Use plain class literals instead.

In ClientNotificationQueue, getInstance does double-checked creation of the singleton. It locks on a Class object that is lazily fetched through classForName("org.cydano.obf.server.ClientNotificationQueue") and stored in queueClass. That cache is written without synchronization, though the result is the same Class object anyway. The string can also drift from the real package if the class is ever moved or renamed, and nothing would flag it at compile time. Writing ClientNotificationQueue.class names the same monitor directly and is checked by the compiler. That lets me delete queueClass and the classForName helper entirely. The double-checked pattern on instance stays the same, and so does its existing lack of volatile.

The same idiom shows up in ReloadQueue, the example panels and controller, and the BigDecimal and Boolean field and label classes. Each gets the matching class literal, and its cache field and helper go away. Before deleting each local classForName, I still need to confirm that nothing else calls it. A test should check that getInstance returns one shared instance even when called from several threads. It should also check that getDataObjectClass still returns the exact expected Class, because setDataObject compares by equality.